Several helpers in the app's utility class put a value into a local variable and then return or pass it on the very next line. Examples are the observable built when saving a file, the current user's uid, and the thumbnail bitmap used for WeChat shares. These temporaries add noise and draw lint warnings. The code should read directly, with no change in behaviour.

In the file-saving helper, the Observable.create chain, with subscribeOn(Schedulers.io()) applied, is stored in `observable` and then returned. getCurrentUid copies `userInfo.uid` into `uid` only to return it. Both WeChat share builders set `thumb = icon` and pass `thumb` to ImageUtils.bitmap2Bytes with JPEG at quality 40. None of these locals is read again or changes the value. I plan to return the chain directly, return `userInfo.uid` directly, and pass `icon` straight to bitmap2Bytes. I am keeping `userInfo` as a local. Inlining UserManager.getInstance().userInfo.uid would also work, but this change is only about dropping redundant aliases, not rewriting the lookup.

Each rewrite is a pure inline, so evaluation order and the values passed are unchanged. The subscribeOn call still applies to the returned Observable because it stays at the end of the chain. The same cleanup goes into the Steam fetchers, QuizShareListener and ShopViewModel, so the style stays consistent. No signatures change, so callers need nothing. The existing tests should be enough. If I add one, it would check that the save Observable still emits and completes, and that getCurrentUid returns whatever UserManager holds.